The activity list in this fragment does not page correctly. Loading the next page replaces the items already shown instead of appending to them. Also, when the list request comes back with an error result, the pull-to-refresh and load-more indicators keep spinning. Users should be able to scroll through several pages, and the loading state should always end.

In the success branch for requestKey 37, the handler adds a distance to each item, stops the refresh indicator, clears isHeaderLoading and calls adapter.setArray(array). That hands the adapter only the page that just arrived, so each load-more throws away the earlier pages. It also never calls lv.stopLoadMore() or clears isFooterLoading on that path, so the footer can stay stuck. The ret == 9 error path shows a toast and returns without resetting any loading state, which leaves both indicators running.

I'll keep an accumulated listArray field. When pageIndex is 1 or the field is still null, it is replaced by the new page. Otherwise each JSONObject from the new page is appended. The adapter then gets the whole accumulated array. This assumes page 1 is the first page after a refresh. I still need to confirm where pageIndex is incremented or reset, because it starts at 0. The success path will call stopLoadMore as well as stopRefresh. The ret == 9 path will clear both flags and stop both indicators, but only for key 37 so other requests stay as they are. A test should load two pages and check that the item count grows, refresh and check the list resets, and send an error response and check that neither indicator stays active.